The response-parsing helper in the measurement package has the opaque name b0_2, so callers such as AbstractHolder and TaggedDelegate that cast to it before handing its output to a JSONObject are hard to read. It should carry a descriptive name. Behavior should stay exactly the same.

In AbstractHolder.getResponseData, the delegate is taken from a TaggedDelegate and cast to b0_2. Its getResponseData turns the InputStream into a value that is passed to new JSONObject, and then to parseJson. Any JSONException becomes an IOException. TaggedDelegate does much the same: it builds one with b0_2(10) in case 18 and casts target back to b0_2 when parsing. Going by how it is used, the class reads a response body as a string. So I'm naming it StringResponseParser, which says that at every call site. I'm not adding a wrapper or alias, because a plain rename leaves no second name behind.

This is a pure rename. The constructor argument 10, the casts, the JSON handling and the IOException wrapping all stay as they are. Other files probably import or cast to b0_2 too, so I still need to search the project and update every reference. The class declaration itself changes along with these. A test only needs to show the build compiles and that parsing valid JSON, and turning malformed JSON into IOException, behave as before.